The stub collector server runs once per test JVM and is stopped only when the JVM exits. Each test's WorkManager also lingers until the next test replaces it. That lets tests leak into one another: unrelated tests' app starts still find an update server, and a later test can meet an earlier test's app through WorkManager. Each test class should get its own stub server and a clean WorkManager.

Right now StubServer.start is synchronized, returns early if a process already exists, and keeps that one stub alive for the whole JVM. startWorkManager closes any previous WorkManagerImpl instance before setting a new delegate, so the last test's instance stays set as the static delegate. In PairingTest I'll keep startStub in the @BeforeClass and add an @AfterClass stopStub. I'll also add an @After that calls StubServer.stopWorkManager, which closes the instance and clears the delegate. Then nothing outlives the class or the test that created it. Cleaning up in teardown is better than letting the next start clean up first, because tests that never call start would still inherit leftover state.

The same pairing has to go into SyncWorkerTest, AppUpdaterTest and TaskRefreshTest. StubServer needs a stop that destroys the process and waits for it, and startWorkManager should no longer close the old instance. Because start no longer returns StubServer, startStub can be an expression body. A test should check that pairing still works with the per-class stub.